The restart lambdas for our Compose components call into the runtime through opaque short names such as `a0.M`. Readers cannot tell what those calls do. They should use the Compose runtime's real, readable names so the code is understandable and consistent across modules.

ChipListLambda's invoke re-calls AnimatedTextSequencer.ChipList with its stored modifier, spacings, maxItems, selectedIndex and items. It passes the changed word through `a0.M(this.changedFlags | 1)`, and the meaning of that call is unclear from the name. It is the runtime's changed-flag update, so I'll replace it with RecomposeScopeImplKt.updateChangedFlags. I'll keep the `| 1` and the argument order exactly as they are, because ChipList's maxItems and selectedIndex are both int and the compiler would not catch a swap. I'll also swap the `a0` import for RecomposeScopeImplKt.

The same rename applies in the sibling lambdas. ImmutableListLambda passes a second changed word raw, which stays untouched. SwipeToDsContentUpdater and FragmentContentLambda call with a fixed flag of 1. Where they appear, `o`, `t` and `kotlinx.collections.immutable.b` become Composer, Modifier and ImmutableList. Further files probably need the same pass. A test should confirm that recomposition passes the same flag value as before, with bit 1 set, and the same parameter order.